In the ethnobotanic PDF click action, the local holding the URL-encoded PDF address is named `encodedJson`, but it holds a URL, not JSON. That misleads anyone reading the navigation route. Rename it to describe what it holds, with no change in behaviour.

The action serializes `activitiesTodo` to JSON with Gson. It then URL-encodes the PDF address, built from `SERVER_URL` plus "uploads/" plus `knowAboutItem.pdfFile`, into a local named `encodedJson`. The existing comment says the value is encoded on its own so the slashes stay in one route segment. The name is wrong, though: the JSON payload is encoded inline when the route is built, and `encodedJson` is the PDF URL. A reader could easily think the two segments are swapped. I'll call it `encodedPdfUrl` and update its one use at the end of the route string.

Other places in this feature have the same problem and are being renamed alongside this one: `clickModifier` holds click handlers, `userPostJson` holds image data, and `getHomeBanners` loads kiosks. This is a pure rename. Segment order, encoding and charset stay the same, so no test changes. An existing navigation test, if there is one, should still pass unchanged.